Reading a player script leaves the script file open after parsing, whether parsing finishes or fails partway. Saving a text file to the persistent area also leaves the file open if the write itself fails. On a long-running player these open handles pile up, and they can keep files locked or in use. Both paths should always release the file once they are done, including on errors. Separately, scripts with comments made of long runs of dashes, such as `<!------ keys ------>`, should be skipped cleanly and not confuse the reader about where the real elements start.

The script reader, probably `readScript`, opens the file through `reader.open(file)` and then loops over characters. It skips `<?…?>`, `<!…-->` and closing tags, collects element names, and decodes quoted attribute values into `XmlElement`s. When the loop ends it returns the array and never closes anything, so the `BufferedReader` inside the `TokenReader` stays open until it is garbage-collected. `TokenReader` has no way to close today, so it needs a `close()` that releases its reader when one exists. I also want `open()` to close any previous reader first, so reusing one `TokenReader` does not leak.

In this file I wrap the whole parse loop in try/finally and call `reader.close()` in the finally. Putting a single close call after the loop is not enough, because `read`, `skipPast`, `readQuoted` or `decode` can throw, and that path is exactly where the handle leaks. The code is written in an old style, with raw `ArrayList`, `StringBuffer` and `toArray` casts, so try-with-resources is probably not an option on this platform. An explicit finally fits. Because `open` runs before the try, the finally is not reached if `open` itself threw.

`write` has the same shape. The `FileWriter` is created and written to, and `close()` runs only if `write` succeeds. I keep the construction outside the new inner try, since a failed constructor leaves nothing to close. The write goes inside, and the close goes in its finally. The outer `catch (Throwable t)` still logs any failure, including one from `close()`. "saved" is logged only when both steps succeed. One edge case: an exception from `close()` in the finally could replace one from `write`. Since either is only logged, that is acceptable.

The test should read a script and then confirm that no entry under `/proc/self/fd` resolves to the script's canonical path. That ties the test to Linux, which I accept for this check. I also add a comment made of dash runs, `<!------ keys ------>`, to the sample script, alongside the existing commented-out command. That exercises the `skipPast` fix in `TokenReader`, which pushes the unmatched characters back so a partial `-->` match retries correctly. The existing element and value assertions should keep passing.